On the update-password screen and several other input screens, hiding a clear or visibility-toggle icon leaves its surrounding touch area in place, so empty space stays tappable or misaligned. When an icon is hidden, its whole tappable area should hide with it.

Right now the binding's executeBindings passes the observable visibility ints straight to ivToggleOld, ivToggleNew and ivToggleConfirm. Only the image itself changes, so any wrapper around it keeps its size and its click handling. The icons are probably wrapped to give them a bigger touch target. So the visibility should go to the icon's parent, cast to View, and the icon should stay visible inside it. Making the wrapper non-clickable would not free the space, so I prefer this. The same switch is needed in every screen that hides a clear icon, both in bindings and in TextWatcher code like GetBankSmsActivity.

The risk is that getParent() must be a dedicated container. If an icon sits directly in the row alongside the EditText, hiding the parent would hide the whole row, so I need to check each layout. Tests should check that with empty input the wrapper is hidden and cannot be tapped, and with text it is shown. Which visibility field drives which toggle stays as it is, but that pairing deserves its own look.